The reachability button in the simple location flyout still reads the map configuration through an older view-model property, while the rest of the map code now reads it from the view model's `mapConfiguration`. The flyout should follow that same source so it builds and behaves as before.

Today `showReachability` is true only when `mapViewModel.mapConfigLive.value?.reachability` is non-null and `location.isMapSelectable` is true. The comment says this is deliberate: reachability comes from the live map config, not from a constructor argument, and a null value hides the button. The `MapViewModel` exposes its configuration as `mapConfiguration`, which is already mapped into other visibility flags. Other consumers are moving to it too, for example the live-map button setup in `DefaultMapContent`, which now reads `mapConfiguration` instead of `liveMapData`. I swap only the property, not the logic. The null-safe access stays, so an absent configuration or absent reachability still hides the button, and the map-selectable check is untouched.

Other flyouts and screens need the same rename pass, and the rest of the project probably still needs a check for stray uses of the old name. A test should confirm the button is visible only when the configuration has a reachability value and the location is map-selectable. It should also confirm the button stays hidden when the configuration is null, when reachability is null, or when the location is not selectable.